The custom filter tag screen no longer lines up with the shared fragment base and data models. It leaves the screen through a helper that does not describe what it does. It reads the token-verification result in a way that no longer matches the result type. It counts customized tags by a status field, when the hide/highlight choice is carried elsewhere on the tag model. The screen needs to build again and behave as before: leaving via back or dismiss, verifying the token, and showing the count of hidden or highlighted tags.

Right now CustomFilterTagFragment leaves the screen through onInitFollowTagStickyHeader(mActivity) in two places. The first is on back press after a successful fetch whose data is non-null. The second is the Dismiss button of the back-press warning dialog. The other account-setting fragments are moving their back and cancel exits to onBackPressedCallBackCanceled(mActivity), and I want this screen to do the same so that every "leave without a result" path goes through one base helper. The null-data case still shows the warning dialog, and Try Again still calls onBackPressed(). I also need to update the inline comment, which names the old helper.

The token check calls it.isSuccess() as a function, but the result type probably exposes isSuccess as a property now. RegisterEmailCancelFragment already reads it.isSuccess that way. So I drop the parentheses and keep the branch as it is: initData() on success, clearAccount() otherwise.

countCustomizeTagsItem compares customizeTagsDataModel.status against "hide" and "highlight". The model's field for the user's custom choice is probably customType, so status either isn't there anymore or means something else. I switch the check to customType and keep the same two string values and the same counting. The force-unwrap of resultCustomizeTagsDataModel stays as it is. I'd still check that no other code on this screen reads status for the same purpose. A test should pin down a few things. A list with a mix of customType values counts only the "hide" and "highlight" entries. On back press, non-null empty data exits through the cancel callback, and null data shows the warning. A failed token verification clears the account.